In the SDK's union login, when the user-login response is parsed, the success and error results are handed to an opaque native dispatcher with numeric selectors. Nobody can follow or debug where they go. The parser's results should plainly reach the UserApi that created the callback, keeping the same code and message.

Right now this ParseCallback adapter does not act on its results itself. Its notifySuccess passes itself, the UserData and selector 124 to JniLib1619086726.cV. Its onError does the same with the code, the message and 125. What that dispatcher does with them is unclear. Meanwhile UserApi itself now builds a UserDataParser with a new UserApi$1(this), and its own notifySuccess and notifyError just call the BaseApi versions. So the natural path is for the adapter to forward straight to the api it holds: api.notifySuccess(result) and api.notifyError(code, error). That matches the class comment, which says the adapter stays tied to its api.

I'd rather do this than re-route through some other shared handler. The adapter already holds the right UserApi instance. The code and message should pass through unchanged, with no remapping and no thread hop here. Posting to the main thread is handled further up, in UnionLoginResultCallback.

Those two UserApi methods are protected, so I need to confirm UserApi and this class share a package. Once nothing here uses the JniLib import, it can go.

A test should drive the parser's success and error paths. It should check that UserApi's callback receives the same UserData instance on success, and the same code and message on error.